The About screen builds its version label from a helper with an unclear name, `f_2.c`, reached through an import outside the app's own utility packages. The label should still read version name, " build", the current date as "yyyy-MM-dd", then "(2)", but the date should come from the app's own date utility.

Right now AboutActivity's onCreate binds views with ButterKnife, then sets versionTv to AppUtil.getVersionName plus " build", plus f_2.c("yyyy-MM-dd"), plus "(2)". The comment only says "whatever f_2.c returns", so even the code admits nobody can tell what it does. Other screens are moving their time formatting onto os.imlive.yoyo.util.DateUtil. I want this one to make the same move, so the dependency on n.a.a.d.f_2 can go away.

I'll call DateUtil.getFormatDate with System.currentTimeMillis() and the explicit "yyyy-MM-dd" pattern. I won't use getDefaultFormatDate, because its default pattern probably isn't that one. I'll update the comment to say it is the current date. I'm assuming f_2.c formatted the current time. That is probably right, but I should check. A test should pin the label format: version, " build", a ten-character date matching today in the device timezone, then "(2)", with no space before the date. I also need to confirm the import can go once nothing else uses f_2.